In the comments list dialog, taps on an item's child views (such as a comment's delete or action buttons) do nothing today. Only a tap on the whole row opens the add-comment dialog. Child-view taps should reach the shared dispatch handling so per-comment actions like deleting work from the list.

Right now CommentsListDialog only wires adapter.onItemClick, which opens showAddCommentDialog for the tapped position. No child-click listener is set on the CommentsListAdapter, so button taps inside a row are dropped. The app routes multi-purpose callbacks through DispatchListener(target, tag), where the tag picks the behaviour. I plan to register DispatchListener(this, 0) as the adapter's item-child-click listener rather than writing a one-off lambda in the dialog. That keeps the handling next to the delete-comment logic in the dispatch package.

The dispatch code needs to record which comment was acted on, so selectedIndex has to stop being private. The dispatch file also has to pull in CommentsListDialog, DeleteCommentDialog, CommentsBean, BaseQuickAdapter, ItemChildClickListener and DeleteCommentAction, and DispatchListener has to implement ItemChildClickListener. A test should check that a child tap sets selectedIndex to that position and starts delete handling, while a plain row tap still opens the add-comment dialog.